The ad calls in the list adapters pass their ad format as `g_2.b`, a value that comes from a Facebook app-events package. That ties our ad code to an unrelated SDK class and hides what the argument means. The wanted outcome is that these `showAd` calls take the format from our own ads code, with unchanged behaviour.

In `MarketHelper.onBindViewHolder`, a tap on the row container calls `AdManager.getInstance().showAd(context, g_2.b, ...)`, wrapping an `ActivityEventHandler` around a `c_2` for the market at request 7. The format comes from `com.facebook.appevents.g_2`. The name is unclear, and it has no place in the ads layer. `CommodityAdapter` and `ActivityClickHandler` make the same call, so all three need to change together. Other call sites probably exist too, and I still need to search the rest of the project for them.

I'll point these calls at an `AdFormat` type in the `ads` package. I'll keep the member name `b` so `showAd` gets the same value it gets today. Renaming the constant would touch every `showAd` call site and widen the change. Once nothing uses the Facebook import, I'll drop it. A test should check that tapping a market still calls `showAd` with that same format and the same handler and request code.